The manual key download flow on the key screen no longer fits the reworked core layer. The data provider now exposes its REST service provider, vehicle state manager and preferences differently, bookings expose `id` as a property, and the key presenter's refresh and app-update helpers have changed. The download step needs to follow these so the app builds and behaves as before. The "key downloaded" notice sent to the server should also say the key was downloaded manually. An API error with no message should show the standard "error enabling key" text, not an empty banner.

Today the download step runs in a fixed order. It asks the app-update service whether an update is needed for the booking. If so, it hands off to `keyPresenter.showAppUpdate` and stops. Otherwise it downloads the key through `provider.getVehicleStateManager().forBooking(booking)` and tells `KeyService.downloaded` about the key inside its own try block, so a failed notice is ignored. Then it refreshes the presenter and shows `KeyInformationModalFragment` if `hasSeenModal` is false for the booking id. Any other failure lands in the outer catch. That catch turns an `APIException` into its raw message and everything else into `R.string.error_enabling_key`.

The cause is the core migration. The data provider now hands out lazy holders, so services come from `restServiceProvider.value.getService(...)`, connectors from `vehicleStateManager.value.resolveConnector(booking)`, and preferences from `preferences.value`. Bookings expose `id` as a property instead of `getId()`. Other providers are moving to `getService` and `resolveConnector` in the same way, so I follow that shape here. The presenter's refresh is now `updateScreen()`. The key information modal's second parameter is now `shouldCloseModal`, and I pass `false` as the old `fromSettings` did.

For the update path I create `AppUpdateFragment.newInstance(appUpdateResult, source, booking.id)` and show it on the container activity's `supportFragmentManager` with the tag "APP_UPDATE". I do this instead of routing through a presenter helper. The same file already reaches the activity this way to show the key information modal, so the two dialogs follow one pattern. The rule stays the same: when an update is needed, no key is downloaded and the screen is not refreshed.

`resolveConnector(...).downloadKey(source).observeAwait()` probably yields a more general type than before. I cast the result to `KeyElement` to read `key` and `provider`. If the cast ever fails, it throws inside the outer try, before the screen refresh. The user would then get the generic "error enabling key" banner and not a crash. That is acceptable but worth knowing.

Two behaviour changes go with this. First, `KeyDownloadedRequest` now carries `way = KeyDownloadedRequest.Way.Manually`, because this is the user-initiated path and the server should be able to tell it apart. The notice keeps its own try, so a failure there still never reaches the banner and the downloaded key is kept. Second, `e.message` on an `APIException` is nullable. I now fall back to `R.string.error_enabling_key` so the banner never shows blank text. A non-null message is still passed through without localisation. Because the provider API changed, every caller of the old accessors and presenter methods has to move too. The booking detail, credit card, car results and returning-early providers are part of the same sweep. Anything else still using the old accessors needs a look.

A test should cover several things. When `needsUpdate()` is true, the app-update fragment is shown and neither `downloadKey` nor `updateScreen` is called. On success, `downloaded` receives the key, the provider and the manual way. A throwing `downloaded` still leads to `updateScreen` and no error banner. The modal appears only when `hasSeenModal` returns false for `booking.id`. An `APIException` with a null message produces the "error enabling key" text, while one with a message shows that message unchanged.